In LyricHighLightProgressView, the field that records whether the lyric row is wider than the view is called `wrapping`. The text never wraps onto another line. It stays on one row and scrolls to follow the current word. The name misleads readers about the behaviour and should describe what the flag actually means.

Right now the boolean `wrapping` is set to true when the right edge of the last entry in `lineBounds` is beyond `getMeasuredWidth()`. In that case `offsetX` becomes 0 and `firstVisibleIndex` is picked from the first bound whose right edge is at or past half the width. Otherwise the flag is false, `firstVisibleIndex` is reset to 0, and the row is centered. Later, the flag and `currentIndex >= firstVisibleIndex` together decide whether to scroll so the current word stays centered. None of this is wrapping. It is an overflow of a single row, and the existing comment even says "An overflowing row". So the name contradicts both the comment and the logic.

I'm renaming the field to `overflowing` to match the comment. I'm not adding a getter or reworking anything. The field is private, so the only references are the two assignments and the one check inside this class, and no other file needs to change. Behaviour is identical, so no new test is needed. Existing rendering checks for centered versus scrolling rows should keep passing as they are.